Several click-handler setup methods in MainActivityWidget give their local ImageView the name allElbeNex, even though the views are the "show memorized", "show not memorized" and "show selected" buttons. The theme toggle also keeps the next theme value in a vaguely named themeTemp. These names say nothing about what the variables hold, and the copied name suggests every handler works on the same "all items" control. I want each local renamed to say what it actually refers to, so the methods are easier to read and maintain. App behavior must not change at all.

Today showMemorizedEsma, showNotMemorizedEsma and showSelectedEsma each look up a different ImageView by ID: showMemorizedButton, showNotMemorizedButton and showSelected. Each one stores it in a local called allElbeNex and attaches an OnClickListener. The name seems to be left over from a handler for an "all items" button and was copied into each method. It misleads the reader, most of all in showMemorizedEsma, where the empty-favorites branch calls allElbeNex.setSelected(false). That reads as if it deselects some global control, but it really resets the memorized button itself. In the theme toggle, themeTemp holds the next value in the 1 → 2 → 3 → 1 cycle and is then passed to ThemeSelector.updateTheme. "Temp" hides that this is the target theme.

I'll rename each local after its view or purpose: memorizedButton, notMemorizedButton, selectedButton and newThemeValue. I'm keeping these as plain local renames and not pulling the lookups into fields or a shared helper. The methods differ in their click logic, and the goal is readability without reshaping the class. Where a local is used inside an anonymous listener, it must still be effectively final. In showMemorizedEsma it is declared final and is used inside onClick. The other two locals are not used inside their listeners in the parts I'm touching, so renaming them keeps them compiling.

I also need to catch every use of each name inside its method. In showMemorizedEsma that includes the setSelected call in the else branch. The two other methods probably have more code inside onClick, and I'll check whether any of it refers to allElbeNex. Since each allElbeNex is local to its own method, renaming one cannot affect another. The ternary that picks the toast text and the one that computes the next theme stay exactly as they are. Only the variable name changes.

No behavior changes, so a successful compile is the main check. A quick manual pass is still worth doing. Tapping the memorized button with no favorites should still show the " FAVORİ YOK " toast and deselect that button. Tapping the theme control should still cycle 1 → 2 → 3 → 1 and show the toast for the theme that was current before the switch.